VehSeekBar carries needless temporaries. In onTouchEvent, a local flag is first set to false and then overwritten by the result of the superclass call. In the progress-animation path, a local only copies the target progress. These make the code harder to read. Remove them without changing how the seek bar behaves.

In onTouchEvent, `handledEvent` starts as false and is never read until it is overwritten by `super.onTouchEvent(event)`, and then it is returned right away. The switch on the action mask only updates drag state. It never touches the flag, so the initial value is dead. Returning the super call directly keeps the same ordering: the switch still runs first, then the super call. In the animation method, `to` is just a copy of `progress` and is used only as the end value of `ValueAnimator.ofInt`. Passing `progress` directly changes nothing. `from` still depends on `dragCount > 1`, so the tap-versus-drag start point is untouched.

This is a pure readability cleanup, the same kind being done in the other Psg classes. I won't rename or restructure anything else. Behaviour should be identical. An existing touch or animation test is probably enough to confirm that taps animate from the previous progress and drags from the current one.